The chart code for building bar and line charts in the Chart class casts the result of getCategoryPlot() to CategoryPlot, even though the method already returns that type. The cast is redundant: it clutters the code and draws compiler or IDE warnings. It should go away, with the charts behaving exactly as before.

In both the bar chart and line chart builders, after the JFreeChart is created through ChartFactory and its background paint is set, the code does `(CategoryPlot) jfc.getCategoryPlot()`. getCategoryPlot() is already typed to return CategoryPlot, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to assign the call's result directly to the CategoryPlot variable in both places.

I am leaving the other casts alone. For example, the line chart casts `plot.getRangeAxis()` to NumberAxis, which narrows a ValueAxis and is a real downcast. Behaviour does not change, so no new test is strictly needed. Existing chart generation for bar and line charts should still compile and render as before. A quick check that both kinds of chart are still produced with their range axes configured is enough.